The restriction view form stacks a new copy of the push-screen layout in the data container every time it redraws, so users end up seeing duplicated restriction content. Each redraw should show exactly one copy of the layout, filled from the current restriction.

Right now drawView takes the fragment's view, finds the ViewIds.data container and builds a TaggedHolder with 11 to get a PushScreenBinding. It then appends binding.getRoot() to the container. When the fragment view is null it draws nothing. Nothing clears the container first, so every call leaves the earlier roots in place and adds another, which is exactly what the doc comment admits. The fix is to empty the data container before adding the root. I clear all children with removeAllViews instead of tracking and removing one earlier root, because the container is probably meant to hold only this layout. I should check that nothing else adds views to that container. I also update the comment so it no longer describes the stacking.

Edge cases: the first call on an empty container behaves as before, and the null-view path is untouched. A test should call drawView twice on a live fragment and assert the data container holds exactly one child, showing the latest restriction.